The tablet anchoring in CustomEditTextPreference calls semSetAnchor directly on the Dialog instance. That ties the code to a platform-specific method on the dialog class and makes it hard to build against a standard SDK. Anchoring should go through a helper while behaving the same on tablets.

On tablets, as reported by DisplayMetricsUtils.isTablet, the preference currently anchors its dialog by calling this.dialog.semSetAnchor with the view returned by getDialogView(getCustomPreference()). The call sits in a try that catches NullPointerException and NoSuchMethodError, logs them under "NU.CustomEditTextPreference", and leaves the dialog unanchored. Calling semSetAnchor as an instance method means the Dialog type has to declare it, which a stock Dialog does not. I'll route the call through a static SemDialog.semSetAnchor(dialog, view) helper imported from the sem package. The existing catch stays in place, so a missing method or a null view still logs and continues as before.

The helper probably needs to be created or confirmed elsewhere. Other callers of semSetAnchor likely need the same conversion, and I still need to check for them. A test should confirm that anchoring reaches the helper on tablets, is skipped on non-tablets, and that a null view or missing method only produces the log entry.